Screens in the payment and cart flows have no way to open the method selection screen for a given location and service through the app's deep-link navigation. They need to open it carrying the store, address and service details, plus whether this is a service change and whether it comes from the cart, so the screen starts in the right state.

DeeplinkConstant builds destination URIs for screens. The helper just above the end of the object ends by appending a query path and calling toUri on a string. No builder exists yet for the method selection screen, so a caller would have to hand-assemble the URI with its location and service arguments. I want one function that takes locationId, storeNumber, zipCode, address, fromScreen, serviceType and the two booleans, and returns a Uri.

I use Uri.Builder with APP_SCHEME and the authority "MethodSelectorScreenFragment" instead of string concatenation. appendQueryParameter encodes each value, and the address will usually contain spaces and commas. The booleans go out as "true" or "false". isServiceChange is written under the key isProcessingServiceChange, and that key probably has to match the argument name in the navigation graph, which I still need to check. A test should build a URI from an address with spaces and commas and parse it back. It should confirm that every parameter round-trips, including both booleans under their exact keys, and that the scheme and authority are correct.